The custom views and application class carry leftover noise that does nothing. Examples are a `LinkedHashMap` that is created and thrown away, null checks on values just assigned or just returned, and a temporary variable copied into another. This makes the code hard to read and maintain. We want it cleaned up with no change in behaviour.

In `DiscolorationTextView`, the constructor builds a `new LinkedHashMap()` that nothing keeps. `readAttributes` stores the result of `obtainStyledAttributes` in `returnStatement` and checks it with `Intrinsics.checkNotNullExpressionValue`, using an unclear message string. It then copies that into `typedArray`. The map is pure allocation with no effect, so I can drop it and its import. The check guards a framework call that I expect always returns an array, so assigning straight to `typedArray` keeps the reads of indices 1 to 3 unchanged. The comment about index order must stay in place. I am leaving `Intrinsics.checkNotNull(context)` alone because it still enforces a real precondition.

The same cleanup goes elsewhere. In `ProgressView` I remove every `checkNotNull` call on `paint`, in `initPaint`, `onDraw` and `setColor`, not only those right after it is assigned. In `BaseApplication` I drop the `DefaultConstructorMarker` constructor and the redundant casts. I will not touch the integer-division behaviour in `onDraw`. A test should confirm that attributes still populate `highlightColor`, `userText` and `privateText` from XML.